In the nametag panel drawing code of NameTagFacet, the local variables for the shadow rectangle's edges have misleading names. `shadowFar` holds a left x-coordinate, and `shadowNear` holds a top y-coordinate that both shadows also use. Anyone reading or tuning the shadow layout is likely to misread what each value controls. The names should say which edge each value is. Drawing output must not change.

The method computes four edges for the far shadow: `left - 1`, `top + 1`, `right + 1` and `bottom + 2`. It draws that rectangle in `SHADOW_FAR`, then draws a near shadow from `left` to `right` and from the same top offset to `bottom + 1` in `SHADOW_NEAR`. The names `shadowFar` and `shadowNear` echo the colour constants, so they read like "the far shadow" and "the near shadow." In fact they are a left x-value and a top y-value. The top value is also shared by the near shadow, so tying it to "near" is especially confusing next to the comment. Renaming them `shadowLeft` and `shadowTop` matches the `shadowRight` and `shadowBottom` already declared beside them. I keep the single shared top value rather than adding a separate near-shadow variable, because both shadows really do start one pixel below the panel.

This is a rename of locals only. The arithmetic, the draw order and the alpha scaling stay as they are, and nothing outside the method should be affected. A rendering or snapshot test, if one exists, should still produce identical shadow rectangles and colours.